The click and dialog listeners are cluttered with dead local variables that copy static placeholder constants such as `SelectActivity.ZERO` and `Gamezop.DEFAULT_VALUE` and never use them. Clean these out, along with the unused constants and imports, so the listeners are easier to read and maintain, without changing any behaviour.

In `GamezopRatingClickListener`, both branches start by assigning a static constant to a local: `noFlag` gets `Gamezop.DEFAULT_VALUE` and `zero` gets `SelectActivity.ZERO`. Neither local is read afterwards. The same pattern shows up in the other listeners: `NavigationClickListener`, `SelectExitListener`, `BillingClickListener`, `PurchaseAndUpdateListener`, and the empty `DialogDismissListener` and `SelectActivityCallback`. The constants are plain `int` literals, so reading them has no side effects. Deleting the locals is therefore purely cosmetic, and the null checks, intents and dialog setup keep running exactly as they do now.

I'd rather delete everything than leave the constants in place "just in case". Once the locals go, `Gamezop.DEFAULT_VALUE` loses the only uses I know of, `Help.DEFAULT_VALUE` was never read by any of these locals, and a few `SelectActivity` imports become unused. Before removing `SelectActivity.ZERO` and `BillingPurchase1.DEFAULT_CODE`, I still need to search the whole project for other readers. The build compiling cleanly is the real check, along with a quick manual pass through the rating and navigation clicks.